The game web view no longer builds alongside the half-screen dialogs that embed it, and it does not pick out H5 protocol messages the same way those dialogs do. It should forward the same bridge URLs to its listener, and its legacy file-picker entry point should keep working.

Right now `shouldInterceptRequest` in `GameWebView` forwards a URL to `webViewListener?.onScriptMessage` when it contains `UrlConstants.INTERCEPT_URL`. Every other URL goes to `UrlHandler.getInstance().handleUrl`. `CommonHalfScreenDialog` is moving to `UrlConstants.H5_PROTOCOL_SCHEME` for the same check. The game view should key on that constant too, so one H5 call is recognised the same way in both places. I keep `contains` here and don't switch to the dialogs' `startsWith`, so the matching rule does not change beyond the constant. A test should send one protocol URL and one ordinary URL, and confirm the first reaches the listener and the second reaches `UrlHandler`.

The three-argument `openFileChooser(ValueCallback<Uri>, String, String?)` in the chrome client is currently a plain `fun`. The chrome client's supertype probably declares the same signature, and if it does, Kotlin won't compile it without `override`. Marking it `override` lets older WebViews reach the single-file path with request code 1001. The result is still delivered through `handleFileChooserResult`, which `GameHalfScreenDialog` now calls, so that method's name needs a check.